The networking and repository code resolves its string constants through two different helpers. Most classes, including the medal repository, use AppMeta.decode, while PrivacyHelper already uses StringDecryptor.decode. The constants involved are the medal storage key and store name, the default base URL, and the messages passed to null checks. We want one helper used everywhere, so there is a single place to reason about and maintain. The medal store name must not change, or saved medal state would be lost. Null-check messages and request behaviour must also stay as they are.

Today MedalRepository resolves every string it needs through AppMeta.decode. Its static storageKey and the name passed to MmkvStorage.COMPANION.getNamed come from it. So do the messages for Preconditions2.checkNotNullParameter on each argument and Preconditions2.checkNotNullExpressionValue on each composed Observable. The request methods themselves are simple. Each one builds a request object, calls the matching MedalApiService method, applies ResponseTransformer, and returns the result. None of that logic needs to change. Only the helper that supplies the strings does.

The need comes from having two helpers with the same job. PrivacyHelper already builds its offline URL prefix with StringDecryptor.decode. RetrofitFactory, ResponseTransformer, RedEnvelopeSubmitReq, PrivacyConfig and this repository still go through AppMeta.decode. I want every call site on StringDecryptor.decode so there is one entry point. I could instead make AppMeta.decode forward to the other helper. That would keep two names for one behaviour, and call sites would keep choosing between them, so I would rather switch the call sites directly.

The riskiest part is the static initialisers. storageKey and the named MmkvStorage are created when MedalRepository loads. If StringDecryptor.decode returned something different from AppMeta.decode for the same input, the store name would change. Previously saved medal data would then be silently orphaned rather than failing loudly. The same applies to defaultBaseUrl in RetrofitFactory, which every API call falls back to when no URL is passed. Before switching, I need to confirm that both helpers produce identical results for the inputs used here. I also need to check that StringDecryptor is reachable from each file, since the import blocks may need adjusting.

While touching ResponseTransformer, I also want to fix the type passed to flatMap. It currently uses kotlin's Function2 for a single-argument mapping. Observable.flatMap expects io.reactivex.functions.Function, so the import and the anonymous class should use that type. The body stays as it is. A non-zero error code still becomes an ApiException carrying the message, or an empty string when the message is null. Otherwise the data is wrapped with Observable.just, or the stream becomes empty on the branch that handles missing data.

Two other places follow along. PrivacyHelper should call CommonConfigManager's getConfigVersion and setConfigVersion instead of getSavedVersion and saveVersion. It should also build the cached path with fileName(version, true) instead of getLocalPath$default. I need to check that those methods exist with the expected meaning, especially what the boolean argument means compared with the old default. The URL handed back for the offline case depends on it. RedEnvelopeSubmitReq's toString and PrivacyConfig's cached value simply move to the new helper.

A test should pin down that the name MedalRepository passes to getNamed, and its storageKey, are the same values as before. It should also check that each repository method passes a null-check message that does not change. For ResponseTransformer, tests should cover three cases. A response with errorCode 0 and data emits that data. A non-zero errorCode produces an ApiException with the right code, and an empty message when msg is null. The empty branch completes without emitting. For PrivacyHelper, a test should check that caz reports a difference exactly when the current config version differs from the stored one. It should also check that cay stores the current version.